Several places in the app compare against or pass bare numeric literals where a named framework or app constant exists, for example a download state checked against 3. These work only because a comment explains them. The values should be expressed through their named constants, so the intent is readable and doesn't rely on the comments staying accurate.

In TrackVoiceViewModel, stateString looks up the offline state of a track's HLS source through offlineManager.state and compares the result to the literal 3. A comment says that 3 means downloaded. It returns "(Downloaded)" on a match and "(Unavailable Offline)" otherwise. I'll compare against Download.STATE_COMPLETED from media3's offline package instead, add the import, and drop the now-redundant comment. I'm not adding a private constant in the view model, because media3 already defines this value and the download service nearby is switching its 5 to Download.STATE_REMOVING in the same way.

Behaviour stays the same only if STATE_COMPLETED is 3, which is what the old comment claims. I still need to check that offlineManager.state returns the raw media3 download state and not some mapped value. A small test should mock offlineManager. It should return STATE_COMPLETED and expect "(Downloaded)", and return other states such as STATE_DOWNLOADING and expect "(Unavailable Offline)".